The test names and the class comment in the takeout goods-management tests carry feature codes such as f1, f10 and f12, plus the range "F1–F14". These codes refer to a numbering scheme that a reader of the test file cannot look up, and they are out of order and repeated across tests. I want the tests to be named only by the behaviour they check, and the class comment to describe the area without the code range. The suite should then be readable without that external list. Test bodies and assertions should not change.

Right now every test method in GoodsManagementTest begins with a feature code: f10 for category creation and for the refusal of bad names, f11 for category sorting, f2 for creating goods, f3 for editing, f1 for tabs, f6 for sold-out, f7 for stock, f8 for batch actions, f9 for goods sorting, f12 for both discount tests, f13 for editing a discount and f14 for cancelling one. The class KDoc also says the file covers "F1–F14". After each code comes a camel-case sentence that already says what the test checks, for example f7StockIsAskedForAndSaved.

The codes point to a numbering that the file does not define, so a reader learns nothing from them. Two pairs share a code (f10 and f12), and the numbers don't match the order of the methods. Some numbers in the range, such as f4 and f5, don't appear in this file at all. The "F1–F14" claim in the comment therefore suggests the file covers a full range it does not contain. The descriptive part of each name can stand by itself, so I drop the prefix and keep the rest.

Dropping the prefix leaves names that start with a capital letter, like ThePlatformRefuses…, ADiscountFor… and SoldOut…. Kotlin method names are normally lower camel case, so I lowercase the first letter. That gives thePlatformRefusesAnEmptyOrUsedNameAndDeletingACategoryWithGoods, aDiscountForSeveralGoodsAfterItsChecks, soldOutResumeAndTheRowsShelfButtonsChangeTheStatus and so on. I considered putting the sentences in backtick-quoted names with spaces. That would be a style change beyond what is asked, and it is probably not what the other test files use, so I stay with plain camel case.

I need to check that no two names collide once the prefixes are gone. The two f10 tests and the two f12 tests already differ after the prefix, so all names stay unique. categoriesAreSortedByDragging and goodsAreSortedByDragging also stay distinct. In the class comment I keep "Goods management on the takeout side, from the store tab's goods tile" and remove only the parenthetical range.

Other places may use these codes too, such as similar test classes, build filters or CI configs that select tests by name, or docs that cite f-numbers. Those likely get the same treatment and need a search. Anything that filters on the old method names would silently stop matching, so I check for that. The RobolectricTestRunner and LooperMode.PAUSED annotations and the goodsScreen helper stay unchanged.

This is a pure rename, so there is no new behaviour to cover. What matters is that the same set of tests still runs and passes with identical bodies. The steps strings, the phone numbers from 13500000101 to 13500000114 and the assertSaid texts stay as they are. The same test count before and after, all passing, shows the rename lost nothing.